The new-coupon dialog shows discount coupons wrongly. A stored discountRate of 85 appears as 0.85 when it should read 8.5, the usual "8.5 折" style. The displayed figure should be the stored rate divided by ten, so users see a sensible discount value.

In NewSentCoupons, when the coupon type is 1, the code reads discountRate as a double, divides it by 100, and passes the result to NumberFormatUtils.formatDecimal. That text goes into a SpannableString sized with AbsoluteSizeSpan at 21dp. With a stored 85, the dialog shows 0.85, which reads as a fraction rather than the tenths-based discount the rest of the display probably expects. The fix is to divide by 10 instead and update the comment, so 85 becomes 8.5. I'm keeping the formatting helper and the span logic as they are, and only changing the scale.

Edge cases follow from formatDecimal. A rate of 80 gives 8.0, and I need to check whether the helper trims that to "8". A rate of 100 gives 10. Other places that render discountRate probably need the same divisor for consistency, and I should look at them. A test should assert that 85 renders as 8.5 and check how whole values are formatted.